The splash screen's hand-off to onboarding calls the activity-launch helper as an extension on the activity. That helper is moving to the app's shared activity-helper object, where callers pass the activity as the first argument. Update the splash flow to that calling style so it keeps compiling and still opens onboarding with its callback.

Right now SplashActionFunction records the user-type property through analyticsLogger.firebaseAnalytics and then calls activity.startActivityWithExtras with OnboardingActivity::class.java and onboardingCallback. That is an extension imported from app.network. The shared helper file is being slimmed down. It is dropping reflection and coroutine utilities, and it now exposes its helpers on an ActivityUtils object with @JvmStatic members, described as the same helpers called with the activity first, "the way most of the app calls them". The extension import will probably stop resolving, so this call site has to move.

I could keep a top-level extension alive just for this file. Following the convention most of the app already uses is cleaner. So I import ActivityUtils and pass activity first, with the same class and callback. I should still confirm that ActivityUtils.startActivityWithExtras really takes its parameters in that order, and I need to check other callers of the old extension. A test should check that the splash action still launches OnboardingActivity carrying the onboarding callback's extras.